The wallet screen has buttons for withdrawing to an e-bank account, opening an e-bank account, and the daily promotion, but tapping them does nothing. Users can't reach these features from their wallet. Each button should open its matching screen, so users can withdraw, set up an e-bank account, or view the day's promotion.

In WalletActivity's setup, listeners are wired for things like walletBtnIntegral, which launches ScoreAct. The setup then calls onRefresh on the refresh layout. The three buttons wallet_btn_ebank_withdraw, wallet_btn_ebank_open and wallet_btn_promotion_day get no listener, so they are dead. I'll attach click listeners that start WithdrawEbankActivity, EbankAccountSelectActivity and PromotionDayActivity with a plain Intent from mContext. PromotionDayActivity lives in the promotion package and needs an import. The two e-bank activities are referenced without an import, so they probably sit in this activity's package, but that needs a check. None of them needs extras here.

The other listeners go through the `inflate` binding, but I look these views up with findViewById and a non-null assertion. That assertion crashes early if an id is missing from the layout, so I need to confirm all three ids exist in the wallet layout. The listeners go before the initial onRefresh, so the refresh ordering stays as it is. All three activities must be declared in the manifest. A test should tap each button and check that the expected activity is launched.